In GridViewSpecial, the field and setter for the PositionListener are called changeListener and setChangeListener. Those names don't say the listener reports position changes, so readers can confuse it with other listeners. Both should be renamed after the type, and callers must use setPositionListener.

GridViewSpecial stores a PositionListener in a private field named changeListener. The only way to set it is the public final setChangeListener. Further down the class, that same field is handed, along with redrawTask, imageList, loader, cellSize, columns and width, into whatever object does the grid's drawing or loading work. The type and the name don't match. "Change" is vague next to selectionListener, which is named after what it delivers. I'll rename the field to positionListener and the setter to setPositionListener, so the names follow the type the same way SelectionListener and setSelectionListener do.

Nothing else should change. Only the spot where the field is passed into that constructor needs updating inside this class. The setter is public, so every call to setChangeListener elsewhere in the project still needs a look and has to switch to the new name, or the build breaks. I'm not adding a deprecated alias, because keeping the old name around would keep the confusion. A test only needs to confirm that a listener set through setPositionListener still receives position callbacks as before.